The sign-out flow's test covers "Sign in with email" on the social sign-in screen, but not the terms-of-use link in that screen's disclaimer. Nothing checks that tapping the link opens the terms for reading only, that the terms text actually loads, that the accept controls stay hidden in this read-only context, or that back returns to the social sign-in screen. A broken link or an accept prompt appearing here would go unnoticed. Extend the existing signed-out test so this path is exercised before the e-mail sign-in steps continue as they do today.

The test currently boots the activity signed out, waits until the nav host's primary fragment is a SocialSignInFragment, clicks id_sign_in, then drives LoginFragment through a wrong password and a right one. The disclaimer on that social screen carries a clickable terms link, and no test touches it. I want the existing journey to cover it rather than adding a separate test, because the signed-out setup is already here and the link sits on the same screen.

Robolectric won't reliably turn a performClick on the TextView into a click on the span, so I'll read the disclaimer's text as Spanned, take the first ClickableSpan and call onClick directly. That relies on the terms link being the first ClickableSpan in the text. If a privacy link is ever placed ahead of it, the test would open the wrong screen and then fail on the fragment-type wait, which is a clear enough signal. Navigation goes through the same until helper, waiting for TermsAndConsitionsFragment to become primary. The class name's spelling is odd, but it is what the project uses, so I import it as it is.

On the terms screen I check two things. First, legals_list has an adapter with at least one item, polled with until because the content probably loads asynchronously. Second, legals_accept_layout is GONE, which pins down the read-only mode: opened from the disclaimer, the terms are only for reading, not an acceptance step. Then I press back through the activity's OnBackPressedDispatcher and wait again for SocialSignInFragment. The previous reference is stale after the round trip, so I reassign social before the sign-in click. The email part stays exactly as it is.

This needs new imports for Spanned, ClickableSpan, View, TextView, RecyclerView and the terms fragment. The class Javadoc should also mention the terms link. Nothing outside the test changes, so I should confirm that the disclaimer, legals_list and legals_accept_layout ids exist in the resources the fragments inflate.